The email-change success sheet does not report its buttons in a clear way. Close, "verify now" and "verify later" are wired through separate click-listener classes that take unexplained numeric codes. Close shares its code with "verify now", although closing should count as choosing to verify later. The sheet's listener is also private, so a caller cannot hook in. The host screen needs to set a listener on the sheet and receive a distinct, readable callback for "verify now" and for "verify later". The sheet should keep its current half-screen bottom layout.

Today each button in `onCreateView` gets its own helper: `ActionClickListener(6, this)` on the close button, `ProfileClickListener(6, this)` on verify-now, and `ClickDispatcher(5, this)` on verify-later. The numbers carry the meaning, and nothing in the dialog explains them. The close button shares code 6 with verify-now, which is the wrong grouping. Meanwhile `listener: NotificationSheetListener?` exists but is private and never called, so no caller can observe what the user picked. `onStart` also depends on a `ViewUtils.roundToInt` helper just to size the window.

I will make `listener` public and wire each button with a plain lambda that calls the listener directly. Verify-now calls `onVerifyNow`. Verify-later and close both call `onVerifyLater`, with a short comment noting that closing counts as deferring. I prefer this over keeping the dispatcher classes with corrected codes, because the codes are opaque and a typed callback says what happened. I need to check that `NotificationSheetListener` declares both methods and add them if not. I also need to find the callers that relied on the old helper classes and the codes 5 and 6, and move them to the listener. For sizing I will use Kotlin's `roundToInt` on `heightPixels * 0.5f`, so the sheet stays at half the screen height. Some sibling dialogs are making the same swap.

Edge cases: with no listener set, the buttons do nothing, and the lambdas do not dismiss the sheet themselves. Whether the sheet closes is therefore up to the host, so I should check that every host handles that. A test should confirm that close and verify-later each fire only the verify-later callback, verify-now fires only its own, and a null listener does not crash.